In a visit's product-spending task, scanning a product's barcode does not get that product into the task's spending. The EAN search that runs after a scan cannot work with the scanned-items screen's state: the input, the task id and type, the loaded items, and the step that applies ids to items. The wanted outcome is that one scanned product found by its EAN goes into the task's spending in the visit's flow, and the scanned-items and scanner screens close.

SelraDexViewModel keeps itemType, taskId, searchInput and items private, and also onItemsLoaded and applyIdsToItems. The EAN search, though, is written as SearchEanCodeJob in app.selradex. It reads searchInput when the job runs, takes this.itemType and the task id, assigns items and then calls onItemsLoaded. It is probably scoped to the view model, but a private member is not visible outside its own class, so the job cannot reach any of these. applyIdsToItems is probably needed the same way by whatever step writes the found product into the task's errors map.

Folding the job back into the view model would also work. I would rather keep the jobs separate and drop private from exactly these members, leaving ean and logUiEvent private. The job also has to call the loader with its real signature: id, then ean, then scan type. Two points matter. searchInput has to be read when the job runs, not when the action is emitted. applyIdsToItems inserts only keys that are missing, so an error list already there stays in place. The scanner test should scan "05900000000035" and then assert that navigation ends at activity_fragment. It should also check that the session's itemErrors holds a key for task 55 and product 601 whose venue is "Magnesium B6".